Every news-list test class (the subcategories, category, tag and other list screens) sets up the same thing by hand. Each one creates an AppRun and an ApiGate before every test and stops them afterwards. Each one starts MainActivity the way the launcher does, with its own copy of the code. Each one looks up a ViewPager2 page by its "f" + position fragment tag. The tab-selecting helper also makes every caller pass the run and gate along. I want this shared setup and teardown, main-screen startup and page lookup to live in one place, so each test class carries only its own test steps. That also means adding a new list test won't need another copy of the boilerplate.

Right now SubcategoriesTest, CategoryNewsListTest and TagTest each keep their own run and gate fields. Each has a @Before that builds a new AppRun and an ApiGate around it, and an @After that stops the gate and then the run. Each builds MainActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() and calls setup(). SubcategoriesTest and CategoryNewsListTest each have a private page(int) that finds the "f" + index fragment, in the activity's support fragment manager or in Home's child fragment manager, and returns its view or null. The static ListScreen helper they import needs run and gate passed in on every selectTab call.

I'll turn ListScreen into an abstract base class and have the list tests extend it. It will hold protected run and gate fields, started in one @Before and stopped in one @After. That fits better than keeping ListScreen a final utility class with static holders, because JUnit runs inherited @Before and @After methods for each test, so every test still gets a fresh AppRun. With the fields on the base, selectTab can become an instance method that drops its run and gate parameters. I'll add a static openMain() that builds MainActivity as the launcher does. I'll also add a static page(FragmentManager, int) that takes the fragment manager, so SubcategoriesTest can pass the activity's manager and CategoryNewsListTest can pass home()'s child manager. Each keeps a one-line private page(int) that delegates to it. ApiGate is used from cubes.informer.rs, so its import moves there. I still need to check that the class actually lives in that package.

A few details need care. The base methods are named startApi and stopApi, not setUp and tearDown. That way a subclass declaring setUp won't shadow them by accident. The teardown order stays gate first, then run. The tests' private page(int) overloads the inherited static page(FragmentManager, int) without clashing. CategoryNewsListTest still builds an Intent elsewhere, so it keeps that import. The other list tests (Home's feed, latest, search) probably need the same conversion, since they imported ListScreen statically, and the static import goes away from all of them. Static helpers like list() stay reachable through inheritance.

Test behaviour shouldn't change. The subcategory test should still open on the chosen tab, request /api/category?id=12&page=1 exactly once, and load id=11 after switching to tab 0. The category tests should still see seven tabs, and the tag list should still show "#Beograd". Running the whole suite confirms the shared setup and teardown behave as before.